The exit and network dialogs in Fragment4, and the network dialog in Fragment5, compare the pressed key against the bare number 84 in their key listeners. A comment is needed to explain that it means the search key. Readers should be able to see the intent directly in the code, with unchanged behaviour.

Today the OnKeyListener on exitDialog and netDialog in Fragment4 returns keyCode == 84. Returning true consumes the event, so the search key is swallowed. Per the existing comment, back is kept from closing the dialog by setCancelable(false), not by the listener. Fragment5's netDialog does the same with an if on 84. The number is only meaningful because a comment spells it out, and the second Fragment4 listener has no comment at all. Comparing against KeyEvent.KEYCODE_SEARCH states the intent directly and yields the same int, so what gets consumed does not change.

I keep the anonymous listeners as they are instead of merging them into a shared helper. The goal is readability, not restructuring. The comments drop the "84 is…" part but keep the explanation of why the key is consumed. The Fragment5 listener gets the same treatment so the three stay consistent. A check should confirm that the search key is still consumed and that other keys, including back, return false.